In the address list screen, the map holding the server's response payload is named `address`. That is misleading, because it holds the whole results object (with "list" and likely "pager") and not one address. It sits next to the `addresses` list, which makes the paging code easy to misread. The variable should carry a name that says what it holds, matching the other activities' handlers.

In MyAddressActivity's response handler I cast `result.getResults()` to a `Map<String, Object>` and store it in a local called `address`. I then check `address.get("list").toString()` against "[]" to decide whether to clear `addresses`. Otherwise I guard on `!address.isEmpty()` and deserialize `address.get("list")` through ObjectMapper into `addressMaps`. The name suggests a single address record, and it is two letters off from the `addresses` field. The likely cost is confusion, not a runtime fault. I am renaming it `results` to match how MyMsgActivity, MyOrderActivity and MyAddressAddActivity name the same payload.

This is a rename only. The empty-list check, the isEmpty guard, the adapter reset and the parsing stay exactly as they are. I will also leave alone the redundant `new HashMap` that is immediately overwritten, and the NPE risk if "list" is missing, so this stays a pure naming change. Every use of the old local inside the method has to switch over, and nothing outside this method should refer to it. A test only needs to confirm that an empty list still clears the adapter and that a non-empty page still parses the same as before.